The app-identity helper in app.meta is called AppInfo2. The "2" suffix says nothing and implies an original that isn't there, so callers read awkwardly. Rename it to AppInfo across the codebase, with every caller updated and behaviour left exactly as it is.

LoginHint builds cachedDeviceInfo lazily. When it is still null, it joins getDeviceId(0) and getDeviceId(1) with a comma, calling both on the app.meta.AppInfo2 class, then caches the result. The class itself is a final holder with a private constructor. It also supplies getVersion, isAppInstalled and getAppPackageName to login, IM, settings, certification and the environment/user-agent code. I'm renaming the class to AppInfo. In this file that means changing the import and both getDeviceId calls. The comma-joined format and the caching stay the same.

The other approach would be a deprecated AppInfo2 alias that forwards to AppInfo. That leaves two names for the same thing, so I'd rather update every caller now. The rename needs to reach all Kotlin and Java callers, including ones in files I haven't opened yet, and a project-wide search for AppInfo2 should come back empty. Because this is a pure rename, the compiler is the real check. A simple test could pin that cachedDeviceInfo is still the two device IDs joined by a comma.